Tapping the action button on ZPlanWidgetSnippetType2 should be reported to the snippet's Interaction. The report should carry the selected item's button action, the selected tab id and that tab's selected item id. When that button has no action, nothing should be reported. Callers need one consistent way to raise this event.

The snippet already tracks selectedItem, selectedTabId and a selectedItemIds map keyed by tab. Its Interaction exposes onZPlanWidgetSnippetType2ButtonTapped, which takes a click action, a tab id and an item id. Right now there is no single place that puts these together on a button tap. I want one routine that reads the selected item's button clickAction and, only when it is non-null, calls the interaction with the selected tab and selectedItemIds[selectedTabId]. I'm placing it in a companion object that takes the snippet as an argument. That keeps it static and easy to call from a click listener or from a test without going through a view tap.

Edge cases matter here. If there is no selected item, no button or no clickAction, nothing fires. If the interaction is null, the call is simply skipped. The map lookup can return null for a tab with no selection, and that null is passed through as the item id. I still need to check that the button's click listener uses this routine. A test should pin down three things: no callback when the action is absent, the exact tab and item ids being forwarded, and a null item id when the tab has no entry in the map.